The list item slot code wraps each tracked control's content in a composable lambda built through an app-local helper, `app.collect.ComposableLambdaFactory`, which returns the app's own `ComposableLambda` type. The same job is done differently in other files: some call `composableLambda`, some `create`, some `remember`. This leaves several parallel paths that have to be kept in line with the Compose runtime by hand. The list item slots, trailing content and dialog content should all build these lambdas the way the Compose runtime does, while rendering and analytics tracking stay exactly as they are today.

Today every tracked control in the list item slots is built the same way. There is a leading checkbox, a leading radio, and a set of trailing controls: image button, action button, checkbox, switch, radio, stepper, two buttons, and a button from a view model. For each one the code builds an `AnalyticsEvent` with a `ListItemNestedIdentifier`. It then wraps a content object such as `DeferredComposable`, `ListItemRenderer`, `TrailingControlContent` or `ComposeLambda` in a lambda from `ComposableLambdaFactory.composableLambda(key, content, composerImpl)`, and passes that lambda to `ComponentAnalyticsKt.TrackComponent` with the `$stable | 48` flags. Each call site has its own fixed integer key, and that key keeps the lambda tied to its slot from one recomposition to the next.

The trouble is that the same helper has different entry points in different files. This file calls `composableLambda`, the trailing content and the other slots file call `create`, and the dialog content calls `remember`. All of them probably do the same thing: remember a restartable lambda under a key. Having an app-local copy of that behaviour means one more thing to keep in step with the runtime. The runtime already offers it as `ComposableLambdaKt.rememberComposableLambda` in `androidx.compose.runtime.internal`. So I want every call site to go through that one function and to use the runtime's `ComposableLambda` type.

I could keep the local factory and just give its methods the same name. But that would leave the indirection in place, and the type that `TrackComponent` receives would still differ from what the runtime hands out. Calling the runtime directly removes that gap. It also matches how the Compose compiler itself writes these call sites, so the code reads the same as the rest of the Compose output.

The new call needs two more arguments. One is `tracked`, which I set to `true` to keep change tracking for the captured state, so that a change in `leading`, `trailing`, `analytics` or `enabled` still recomposes the content. The other is a `changed` mask of `0`. The keys stay the same, so slot identity does not move. The `TrackComponent` call sites keep their event and their flags. In the two-buttons branch the first content is held in a local variable typed `ComposableLambda`, so the import has to point at the runtime type for that variable to compile. The edge case to watch is any spot where the old factory's result was used as the app type; after the switch, `TrackComponent` has to accept the runtime's `ComposableLambda` or a supertype of it, and I still need to check that.

Other files need the same change. `TrailingContent`, the `ListItemSlots` class and `DialogContentKt` all switch their imports and their calls in the same way. There are more files beyond these, and once nothing refers to the local factory I should check whether it can be deleted. I also need to look at `ComponentAnalyticsKt.TrackComponent`'s parameter type to be sure it lines up.

For tests, each tracked control should still render with its nested identifier recorded in analytics, one event per control. In the two-buttons case the first and second identifiers should both be emitted and kept apart. When the content is recomposed with a changed `enabled` or `analytics` value, the control should update rather than show stale captured state. That last check would catch a wrong `tracked` flag.